The tests wire up their resource lookups with hand-written stubs. Each one has its own anonymous or nested ResourceLookup that returns null or hard-coded strings. So the tests never exercise a real class-path-backed resource container, and the same boilerplate is copied across several test classes. I want the tests to use the delivery's actual resource container, pointed at a test folder, so that they check real lookup behaviour.

TemplateEngineTest builds its engine with a nested NoResources class. That class implements ResourceLookup and returns null from lookup, getIcon and getImageResource. It differs from the stub in MultipleChoiceControllerTest only in what lookup returns, and the one in DriverTest returns the same nulls. Now that ResourceContainer reads groups from base/group.properties on the class path, I can drop the stubs. I'll pass `new ResourceContainer("vue/exam/driver/ui/generation/templating")` in render() and delete NoResources, along with its ImageIcon, ImageResource and ResourceLookup imports.

The behaviour should stay the same. A group with no properties file simply has no entries, so lookup returns null. getIcon returns null for a missing value, and getImageResource returns null when the name has no entry. That means this test needs no properties file under that folder unless a template names a resource. I still need to check whether any template here refers to a key and, if so, add the file.

The other tests move to the container in the same way. MultipleChoiceControllerTest needs a materials/.properties file for the empty group, holding the border values the stub used to hard-code. The container itself gets its own test covering icons, image-resource places and missing images.